A lazily loading pager fragment does not reload when the pager destroys its view and later recreates it while the fragment instance survives. The returning page comes back with an empty, freshly inflated view. Initialization should run again whenever a new view is created.

Today the lazy-load path checks getUserVisibleHint() and runs lazyInit() only while isInitialized is false. According to the comment, only onDestroy clears that flag. A ViewPager that keeps the fragment but tears down its view, as off-screen pages do, still calls onDestroyView. That method is final here and only calls super, so the flags survive. When the new view is built, lazyInit() is skipped and the new widgets never get populated. I'll reset isViewCreated, isInitialized and isDataLoaded in onDestroyView, after super. Resetting in onCreateView probably isn't a good alternative, because the lazy check may depend on isViewCreated already being set there. I'll also update the comment so it says initialization is per view.

Resetting isDataLoaded probably makes loading run again too, which is wanted because the old data was bound to the dead view. A test should build the view, destroy only the view, recreate it while the page is visible, and assert that lazyInit runs a second time.